The Realm proxy classes, including the piano-voice-defaults proxy, still declare and build their proxy state with the generic ProxyState type. Everywhere else the project now uses the t1_2 state type. Every proxy should use that one type for its field, its construction and its accessor, so all proxies agree with the RealmObjectProxy contract and with each other.

Today CNPPianoVoiceDefaultsRealmProxy keeps a ProxyState<CNPPianoVoiceDefaults> field. It creates that field from the thread-local BaseRealm.E context, reading the column info from context.c() and then calling j, k and g on the new state. Its a() override returns ProxyState<?>. The sibling proxies (CNPMEQParamModelRealmProxy, CNPDemoDataModelRealmProxy, o5_2, e5, o4_2, DemoObjectProxy, y3_2, i4_2) are all moving to t1_2 for the field, the constructor call and the accessor return type. If this class keeps ProxyState, its override and field no longer match the shared proxy state type. Other code probably uses the accessor's return type and would then disagree.

The fix is a straight type swap in three places: the field declaration, the construction new t1_2(this), and the a() return type. The j, k and g calls stay as they are, because t1_2 presumably exposes the same methods, but that still needs a check. Nothing else about injection changes. A compile of the whole module is the main check. A test should read a stored CNPPianoVoiceDefaults, confirm that a() returns a non-null t1_2, and confirm that field getters still resolve against the row.